Two problems in the graph writer and regularizer. When the topology file opens but the properties file cannot, the first stream stays open and leaks. Separately, the regularization step works out the per-edge GSI increment as 1/(n(n-1)), which treats an undirected edge as one ordered pair. That makes the edge deficit under the GSI cap about twice too large, so regularization can go ahead when no edge actually fits.

The output routine opens out1 for the .dot file and then out2 for the .txt file. If constructing out2 throws, out1 is never closed. The smallest fix is to guard only the second open and, on an IOException, close out1 and rethrow, so callers still see the same exception. A full try-with-resources rewrite of the writer would be cleaner, but it would reshape a long method for one failure path. The other Graph class has the identical pattern, so it needs the same guard.

In the regularizer, incrGSI is the GSI gained by one added edge. The graph is undirected and the "--" DOT output fits that. One edge therefore fills two of the n(n-1) ordered pairs, and the step should be 2/(n(n-1)). With 10 nodes that is 2/90, so a gap of 0.05 gives 2.25 and truncates to 2, not 4. The edgeDeficit value is only tested for zero. What really changes is the case where the gap holds at least half an edge but less than one. Before, it gave a nonzero deficit and regularization went ahead; now it gives zero and the algorithm stops. The comments need updating to match, and the twin class needs the same constant. A test should use a gap just below one edge's increment and check that the early-exit path runs.